The shared NavigationManager instance goes by different field names in different classes. It is `navigation` in the book list adapter and view model, `dataStore` in the reader fragment, and `analytics` in the reader activity. This makes it hard to follow and search for. Every holder should use one name that says what the object does.

In the book list adapter, the companion-level field holding `NavigationManager.getInstance(ContextSimplifierApp.context)` is called `navigation`. The click handler calls `navigation.openCategory(it.id, true)` before `updateActivePointer()`. Elsewhere the same singleton is named `dataStore` or `analytics`. Neither name fits an object that navigates and tracks book pages. I'm settling on `navigator` everywhere. The view model, fragment and activity get the same rename, and the view model's static accessor `getNavigation` becomes `getNavigator`, along with its doc comment.

This is a pure rename with no change in behaviour. Here that means the private field declaration and its single use in the click handler. Because the field is private, nothing outside needs updating for it, although any other uses inside the adapter probably still need a check. The compiler will catch a missed reference. No new test is needed beyond the existing build. Opening a category from a row should still move the active pointer marker as before.